When BannersScreenUiState is restored from a Parcel, the favorites map is rebuilt using a lambda variable named `readInt`. The name reads like a method call rather than the map's entry count, which makes the restore logic hard to follow. Give it a clear name so the restore code is easier to read.

The parcel constructor of BannersScreenUiState reads an int and passes it into a `let` whose parameter is named `readInt`. That same value sizes the LinkedHashMap and drives `repeat`, which reads one int key and one parcelable FormState per entry, falling back to FormState.Idle when the value is null. The name `readInt` looks like the `parcel.readInt()` calls in the loop body, so a reader could easily take `repeat(readInt)` for another read. Nothing is actually broken; the value is the entry count.

I'm renaming the lambda parameter to `size` in all three places: the `let` parameter, the LinkedHashMap capacity and the `repeat` count. This is a local rename with no change in behavior, and the read order stays as it is. I'm keeping the existing comment, since it already explains the size-then-pairs layout. The existing parcel round-trip tests should still pass unchanged, and I'd still check that the writer side emits the size first.